Several local variables and parameters in DownloadService have names that are misspelled or that don't say what they hold. Examples are a parameter spelled "liefttime", a broadcast-action parameter named as if it could only be the "download finished" action, a retry payload called "dd", and a toast message called "unchanged" that actually says the item is already in the queue. Please rename these so the code reads accurately and is easier to maintain. Behaviour, public signatures and broadcast contents must stay exactly as they are.

The service's logic is fine, but a few names mislead whoever reads it. In the message-handling branch for m == 1 or m == 2, the DownloadInfo built from the failed message is called dd. It is then attached to a delayed message with what = 100028 and sent after 15000 ms. The static savePreference wrapper takes a misspelled liefttime and forwards it to the instance method, whose parameter is already spelled lifetime. sendDownloadStatus names its first argument action_downloadfinished, but it is a generic action: it is logged, validated and set on the Intent, and the static caller passes an arbitrary action. In the intent-handling path, the localized "messagedata_queen_existed" string is stored in unchanged and later shown as a toast when the item already exists.

I am renaming only local variables and parameters: dd becomes retryData, liefttime becomes lifetime, action_downloadfinished becomes action, and unchanged becomes alreadyQueued. Java parameter and local names are not part of any method's signature, so callers elsewhere in the project do not need to change. I am leaving the message-table key "messagedata_queen_existed" and the exception text alone. They are data, and changing them could break the lookup or alter user-visible output, which is outside a naming cleanup. In sendDownloadStatus, the new name action must not collide with anything in that scope. The method builds its Intent with setAction, and intent.getAction is never referenced, so the name is free there.

There is no behaviour to test beyond what exists now. The checks are that the file compiles and that each rename covers every use of the old name in its scope. Existing tests of the retry delay, the status broadcast extras, and the duplicate-queue toast should still pass unchanged.